The lambda classes that re-invoke composable UI functions during recomposition are typed against project-local wrappers. They call runtime.ComposeHelpers.updateChangedFlags and cast the composer argument to runtime.UiComposer. The UI functions they dispatch to, and the rest of the UI layer, should work against the standard Jetpack Compose runtime. These dispatchers need to use the real Compose Composer type and the runtime's own changed-flags helper. That keeps the recomposition path consistent with what the Compose runtime actually passes in, so the code compiles and runs against androidx.compose.runtime with no private shim in between.

This class is a Function2 that stores a kind plus a text that is cast to String or to Function1, a boolean flag, a Function0 lambdaArg and an int flags. When it is invoked with a composer object and an int, it switches on kind. Kinds 0 through 8 call a (String, boolean, Function0, composer, int) UI function such as ActionItems.showSelectableLabel, ActionItems.FilterChip, IconCache.showTooltip, ChargeScreenKt.LabeledSwitch, ContextMediator.showInfo and the two ContextUtils ones. The default branch, reached by kind 9 and anything outside 0 to 8, calls SpeedIconHolder.showSpeedIcon with flag, lambdaArg and text cast to Function1. Every branch first computes ComposeHelpers.updateChangedFlags(this.flags | 1) and passes that value, along with the first argument cast to UiComposer, into the target.

The problem is the types. runtime.UiComposer and runtime.ComposeHelpers are project-local names. The Compose runtime hands these lambdas an androidx.compose.runtime.Composer and provides updateChangedFlags in RecomposeScopeImplKt. As long as the dispatchers cast to UiComposer, they only line up with targets declared against that wrapper. The sibling dispatcher classes are moving to Composer and RecomposeScopeImplKt at the same time, so the target functions probably now take Composer. That means every cast and helper call here has to follow.

I am doing a straight substitution and leaving the logic alone. The imports of runtime.ComposeHelpers and runtime.UiComposer go away. Composer and RecomposeScopeImplKt come in from androidx.compose.runtime. In every branch the cast becomes (Composer) and the helper becomes RecomposeScopeImplKt.updateChangedFlags. I considered keeping UiComposer as an alias or subclass of Composer, which would shrink the edit. I am rejecting that because it keeps a second name for the same thing and a cast that could fail at runtime if the object is a plain Composer. Using the runtime types directly removes that risk.

The edge cases are mostly about preserving behaviour. The `| 1` on flags stays exactly as it is, because that bit marks the call as forced recomposition. The ((Number)object2).intValue() call stays where it is. The default branch still covers kind 9 and any out-of-range kind, with text reinterpreted as Function1. Argument order into every target stays unchanged. Only the composer cast and the flags helper change.

Other files need the same swap. The other multi-kind dispatchers, for dashboard cards, trip summary, settings, listening card, option list and bottom sheet, are already getting the same rewrite. The target functions themselves, such as ActionItems, ChargeScreenKt, ContextUtils, IconCache, ContextMediator and SpeedIconHolder, need a look to confirm their composer parameter is Composer. Once nothing references runtime.UiComposer and runtime.ComposeHelpers, they can probably be deleted.

For tests, I would pin down the routing: each kind 0 to 8 reaches its own target, and kind 9 or an unknown kind reaches showSpeedIcon. The int passed as the last argument should equal updateChangedFlags(flags | 1). The composer forwarded to the target should be the same instance that was passed into invoke, with no ClassCastException when it is a genuine Composer. A compile-level check that no source still imports the runtime package would catch stragglers.